The push receiver passes the tab to open to MainActivity using a hard-coded "current_tab_tag" string, in two places. If MainActivity's key ever differs from that string, notification taps quietly open the wrong tab. The key should come from one shared definition that MainActivity and its senders both use.

Right now GettuiPushReceiver builds a MainActivity intent in two spots. The first is when the app is in the background. The second is when the notification's intent ID matches the local ID. Both set an extra under the literal "current_tab_tag", with the value being the function_bar_frame string resource. MainActivity reads that extra by key, so the two sides only agree if the spelling happens to match. That is the same fragility NetReceiver had with the "is_logout" preference key. I'm switching both putExtra calls to MainActivity.CURRENT_TAB_TAG.

I'd rather have a constant owned by the receiving activity than a new constants class, because MainActivity defines what it reads. I still need to confirm that MainActivity declares CURRENT_TAB_TAG with the value "current_tab_tag". It should read the extra through that constant too. Any other senders probably still use the literal and need a look. The extra's value and the LoginActivity branch stay as they are. A test should check that both intent paths carry the extra under MainActivity.CURRENT_TAB_TAG with the function_bar_frame value.